The sleep timer value is saved as an Integer, but the sleep setting's key expects a Long. When the app reads the stored sleep value back, the types do not match, so the sleep timer can misbehave or fail. The stored value should have the key's own type. The other settings writers should also use the standard DataStore preferences types instead of opaque ones.

Today SetIntegerPref's body casts its preferences to c0.b_2 and calls e(sleepPreference, new Integer(value)). It boxes the int as an Integer even though sleepPreference is declared as a Long key. DataStore does not check the value type on write, so the mismatch only shows up later. A reader that asks for a Long under that key probably gets an Integer and hits a ClassCastException, or falls back to a default. The fix is to write Long.valueOf(value). Widening from int to long loses nothing, so every channelNumber round-trips exactly. Changing the key to an Integer key is the other option, but other code reads the key as a Long, and existing stored data would still have to be dealt with.

At the same time I am moving the casts to MutablePreferences and Preferences.Key, and writing through set. The sibling writers change the same way: the int channel ones keep storing decimal text, and the boolean ones keep storing booleans. The playback caller that runs SetIntegerPref also needs a look so that it builds SetIntegerPref with channelNumber and null as its two constructor arguments. A test should store a value and then read sleepPreference as a Long, checking that it equals the input. It should also check that channelPreference still holds a string and that sleepOnPreference is written separately.